The widget host click listener still calls its null checks through an unclear helper, r3.g_2 (its e and d methods). Other parts of the code go through a mix of the same helper and a differently named r3.Checks class. The project wants one consistent, recognizable null-check and equality utility everywhere, so the code reads clearly and behaves the same across files.

Right now the click listener validates hostKey with r3.g_2.e(hostKey, "hostId"). After building the reply Intent with putExtra it checks the result with r3.g_2.d(replyIntent, "putExtra(...)"). Those names say nothing about intent. Judging by the string arguments, e is a parameter non-null check and d is an expression-value non-null check. Other files do the same work through r3.Checks.paramNotNull, valueNotNull and equal, or through r3.g_2.a for equality. I want every call site on the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. A single clearly named source beats renaming the obscure class again.

Here that means importing Intrinsics and swapping the two calls while keeping the "hostId" and "putExtra(...)" message strings exactly as they are. Null handling should stay unchanged. Intent.putExtra returns the intent itself, so that check should never fire. I still need to sweep the remaining uses of r3.g_2 and r3.Checks, including comments that mention them. A test should confirm that selecting a host still stores the binding and sets result -1 with the appWidgetId extra.